The body sync routine in our health database helper is hard to follow because its names mislead. Its first list parameter is called "local" and its second "remote", yet the routine deletes stored rows that match entries in the first list and then inserts that first list, so the first list is really what the server sent. The comment repeats the wrong story. Nearby code (the asset copy, the latest-record query and the open-helper callbacks) uses opaque names too. I want names and comments that describe what the code does, with no change in behaviour, so the next person reading the sync logic isn't misled.

Today `syncBodies(localBodyList, remoteBodyList)` opens a transaction and walks the first list. For each entry it scans the second list, and wherever the BodyIDs match it runs a delete on Medix_Pub_Sync_Body for that id. Once the first list is exhausted it iterates the first list again and inserts every entry, stamping the current time into one column. The first list is therefore the data being written in, and the second list describes what is already stored. The names say the opposite: the list being inserted is called "local", and the comment says it inserts "the local list". Anyone reading a caller would likely assume the arguments go the other way round.

The cause is naming alone, so the fix is naming alone. I'll rename the parameters to `serverBodyList` and `storedBodyList` and keep their order and types exactly as they are. That way every caller keeps compiling and behaving the same, and the signature finally describes how the method treats each argument. I could swap the parameter order to match the old names, but that would silently change the meaning of every call site. I could rename the method instead, but that spreads the change across callers for no gain. I'll also rewrite the comment to say the routine deletes stored bodies that came from the server and then inserts the server's list. The iterators, loop bodies and SQL strings get descriptive names too: `serverIterator`, `insertIterator`, `storedIterator`, `insertSql`, `deleteSql`. The caught exception becomes `e`. The delete still binds `storedBody.getBodyId()`, which equals the server body's id at that point anyway, so the bound value doesn't change.

The same cleanup applies elsewhere in the file. In `copyDatabase` the stream, path, buffer and count variables become `in`, `out`, `path`, `buffer` and `count`. The read loop, the flush-and-close on a non-positive read and the close attempts in the catch all stay as they are. In `findLatestRecord` there is a redundant `.toString()` on a string literal. Dropping it leaves the concatenated SQL text identical, and the cursor variable just gets a plain name. The empty `onCreate` and `onUpgrade` callbacks get their conventional parameter names (`db`, `oldVersion`, `newVersion`), which doesn't touch the overrides.

I still need to look at each caller of `syncBodies` to confirm it really passes the server's data first and the stored rows second. If some caller is backwards, the new names will make that visible, but fixing it is separate work and I won't fold it in here. Nothing else has to change, since no names leave this file and the parameter positions stay fixed.

There are no new edge cases because control flow is untouched. Empty lists still behave the same: an empty first list means nothing is deleted or inserted and the transaction is marked successful. An empty second list means no deletes, just inserts. Duplicate ids still lead to repeated deletes. The exception path still rethrows, and `endTransaction` still runs in the finally block.

A test should pin the sync semantics the new names claim. Seed the table with a few rows, call `syncBodies` with a server list that overlaps some stored BodyIDs and a stored list reflecting the seeded rows. Then assert that overlapping rows appear only once, with the server's values, that non-overlapping stored rows survive, and that every server entry is present. A second check should assert that a failure partway through leaves the table unchanged. For `findLatestRecord`, a quick test that it returns the newest non-deleted row confirms the query is intact.